The application class no longer builds, and location updates never reach anyone. When the current location is set, the code tries to call the listener interface itself as a method, which is not valid, and registering a location listener stores nothing, so no registered listener would ever be notified. The N109 cluster receiver is typed to a class we are dropping, though its data handling matches the U347 receiver. Facebook app-event activation is also given a plain context. We need the class to compile and registered listeners to receive every location that gets set.

Right now `setCurrentLocation` stores the location in `currentLocation` and then, if `locationListener` is non-null, writes `com.quavinex.utils.interfaces.LocationReceived(location)`. That names the interface type as if it were a method. It is not a call on any object, and the compiler rejects it. Separately, `setLocationReceived` has an empty body, so `locationListener` is never assigned. Even with the call fixed, the null check would keep listeners from ever being notified. The fix is to assign the argument in the setter and call `LocationReceived` on `locationListener`. Both fields stay static, so the last registered listener wins. Passing null should clear it, and the existing null check then skips notification.

The `LocationReceived` interface is also being changed to extend the base connect library's location interface. It gets a default `onLocationReceived` that forwards to `LocationReceived`. That lets the same listener objects be handed to the base app's location service without every implementer changing. Here I only need to keep calling the app-level `LocationReceived` method. Going through `onLocationReceived` would work, but it adds an extra hop for no benefit.

For the cluster receiver, I'm retyping `mN109ReceiveDataFromCluster` and its getter and setter to `U347ReceiveDataFromCluster`, and dropping the N109 import. I'm keeping the field and accessor names rather than renaming them, because callers still reference `getN109ReceiveDataFromCluster` and `setN109ReceiveDataFromCluster`. Those callers probably construct an N109 receiver today, and they need checking so they pass a U347 receiver instead. I also need to confirm that anything assigning to `clusterDataReceiver` from this field still type-checks against `BaseClusterDataReceiver`.

`AppEventsLogger.activateApp` is currently given `appContext`. That is probably a `Context`, while the overload in use probably expects an `Application`. I'll pass `appContext.getApplicationContext()` cast to `Application`. The cast holds because the application context is this `TVSApplication`. A check that `appContext` is initialized before this point in `onCreate` is worthwhile.

A test should register a listener through `setLocationReceived`, call `setCurrentLocation`, and assert that the listener gets that exact `Location`. It should also check that registering null and then setting a location neither throws nor notifies anything. A second check that `onLocationReceived` on the interface reaches `LocationReceived` would cover the bridge to the base library.